The billing connection listener no longer builds against the rest of the billing code. It still uses the old upper-case names for the billing states. It passes the pending state to the helper's connect call under a parameter name the helper no longer accepts. It also reads the saved SKU details, activity, SKU ids and old purchase token through field names the helper has since renamed. The listener needs to work with the current state type and helper so the app compiles again. Its reconnect, error-posting and retry behaviour must stay exactly as it is today.

The listener reacts to the billing client's setup and disconnect callbacks. On a disconnect, while the helper's flowState counter allows another try, it reconnects with PURCHASE_ACKNOWLEDGED as the pending state. Once the limit is reached, it resets the counter and reconnects with BILLING_SETUP_FINISHED. On a successful setup it looks at the pending action. STARTCONNECTION does nothing. Every other state posts an ErrorResponse to errorOutput, using that state as the source and the OK response code. Several of them then retry the call that was interrupted: launchPurchaseFlow, querySkuDetails or launchSubscriptionUpdate, fed from values saved on the helper. On a failed setup it increments flowState while it is below 3 and reconnects. Otherwise it resets flowState to 0, posts a CONNECTION_FAILED error and reconnects.

The cause of the breakage is that the code around the listener has moved and the listener has not. BillingState is now a sealed class whose objects are named StartConnection, PurchaseAcknowledged, LaunchPurchaseFailed and so on. The helper's connect takes a parameter called reason, not nextAction. The saved values on BillingHelper are now skuDetails, activity, skuIds and oldPurchaseToken instead of the underscore-prefixed names. The sealed class also has no object for the connection-failed case yet, so I add ConnectionFailed to BillingState next to BillingDisconnected. That way the exhausted-retries branch can still post that source and reconnect with it.

I am keeping this a rename and nothing more. I could turn the when block into a when on the subject with exhaustive branches, or fold the repeated ErrorResponse posting into one place. Either would change structure in a file that only needs to compile again. An exhaustive when would also force decisions about states that the listener does not handle today, such as BillingReset and BillingError. So every branch keeps its existing is-check and its existing order, and each posted ErrorResponse keeps the same source it had. The disconnect path still reconnects with PurchaseAcknowledged and, after three disconnects, with BillingSetupFinished. The comment about PurchaseAcknowledged only posting an error before purchases are queried still holds.

The retry branches need care because they read from the helper. Those helper fields are nullable. The helper now asserts non-null on skuDetails, activity, the token and skuIds when it builds its params. If a retry fires after any of them was cleared, it will throw rather than quietly pass null. The comments in the listener already say these values must still hold when the connection comes back. I am leaving that contract as it is, but the lifecycle of those fields still needs a look. The listener also writes flowState and posts to errorOutput directly, and errorOutput is now a @JvmField on the helper, so that access keeps working.

Other callers that used the old state names, or connect(nextAction = ...), probably need the same update. That also applies to anyone matching on the old SkuProductDetails response name. I will search the project for the old identifiers before calling this done.

A test should pin down three things. First, for each pending state, a successful setup posts an ErrorResponse whose source is that same state. Second, the LaunchPurchaseFailed, BillingDisconnected, QuerySkuDetailsFailed and LaunchFlowFailed branches call the matching helper method with the stored values, including oldPurchaseToken for the subscription update. Third, a failed setup below the limit increments flowState and reconnects with ProductDetailsLoaded, while at the limit it resets to 0, posts ConnectionFailed and reconnects with ConnectionFailed.